The settle screens pass a payment type to the payment screen as bare numbers: 3 for WeChat face pay, 1 for WeChat scan, 2 for Alipay and 0 for member card. The screen that reads it compares against the same bare numbers. A comment already warns that everything has to "stay in step", but nothing enforces that, so the sender and receiver can drift apart. I want each payment type defined once, with a readable name, and used on both sides. The values and the payment behaviour must not change.

Today MainActivity builds four intents to DingingModeActivity, one per settle path, and each puts a literal into the "payType" extra: 3 for face pay, 1 for the WeChat scan, 2 for Alipay and 0 for the member card. A comment beside the face-pay intent lists this mapping and asks that the other settle methods keep to it. On the receiving side, SelloutActivity's payChoice tests payType against 3, 1 and 2, and setPayType switches on 0, 1 and 2. So one agreement lives in two files, held only by matching numbers and a comment.

I'll define named int constants for the four types in ConstantKey under the constant package and use them at every send and compare site. They must be static final ints with constant initialisers, because setPayType uses them as switch case labels and Java needs compile-time constants there. An enum would be tidier, but the value travels as an int intent extra and the switch already works on int. The smaller step keeps the wire value the same and leaves the switch alone. The numeric values must stay 3, 1, 2 and 0 so that nothing changes at runtime.

Some numbers are not part of this code and must be left alone. In payChoice, the calls to payFromQRCode pass "3" for WeChat and "1" for Alipay. Those strings are a different code, probably for the downstream payment call, and they do not match the payType values. Folding them into the new names would be wrong. I need MainActivity and SelloutActivity to import the constants class. I should also search the project for any other place that reads or writes "payType" with literals, which may include DingingModeActivity itself. The existing comment can stay, since it still describes the mapping.

Since this is a pure rename, a test should check that each settle path still sends the same integer as before. It should also check that SelloutActivity routes each value to the same branch: face pay, the WeChat and Alipay scan dialogs or the QR code path depending on FAST_PAY_SET, and the member-card layout.